Closing the filter options dialog does not work as intended. After the exit animation finishes, the dismiss path runs again instead of finishing normally. Closing should play the scale-out animation once and then end the fragment's dismissal cleanly, with no second animation or repeated callbacks.

Right now `onDismiss` in `FilterOptionsDialogFragment` builds an `AnimationSet` with a scale animation. When it ends, `onAnimationEnd` calls `dialog.dismiss()`. That call probably triggers the dialog's dismiss listener and comes back into `onDismiss`, which would start the animation again. Even if it does not loop, `super.onDismiss` is never reached, so the base fragment's dismissal bookkeeping is skipped.

I'm adding a `dismissing` flag. When the animation ends, I set it and call `FilterOptionsDialogFragment.super.onDismiss(dialog)` directly. The qualified super is needed because plain `super` inside the anonymous listener refers to the listener's own superclass. I also check the flag at the top of `onDismiss`: if it is already set, the method skips the animation and just calls super. That covers any re-entry. I'm not switching to `dismissAllowingStateLoss` or similar, because the existing flow already routes through `onDismiss`.

A test should check two things: one dismissal plays exactly one animation, and the base `onDismiss` runs exactly once.